Opening a project in the daemon with an invalid name does nothing and returns silently. Affected names include empty or null names, names containing a slash, backslash, newline or space, and names not starting with a letter. The caller cannot tell the open failed and may act as if a project were open. An invalid name should raise an error instead.

The method in Daemon first checks that projectID is non-null, non-empty and has no "/" or "\". Inside that it checks for no newline, no space and a leading letter. Only when both pass does it do its work, including the "editeur" case that replaces the shared static backup manager. If either check fails, control simply falls through to the end of the method. The comment even says rejected ids return silently, so the caller has no signal. I'll add an else branch to each of the two conditions that throws ProjectDoesntExistsException with the message "Nom de projet invalide : " plus the id. That exception is probably already declared by this method, since it deals with opening projects. I'll also update the comment so it says a rejected id throws.

A new exception type would force signature changes on the interface and on every caller, so I'm reusing the existing one. The null case still goes through the outer else, and the message will just print "null". Callers that relied on the silent return probably need a look, to make sure they catch the exception and keep no project open. Tests should confirm that null, "", "a/b", "a b" and "1abc" each throw, and that a valid name like "proj" does not.